The request builder returned by OkHttpProxy.get() exposes only overloaded single-letter methods, a and b. In every model class, including the shop requests for goods lists, goods info and shop info, a chain of .a(...) calls gives no hint whether each argument is headers, a URL, a tag or the final callback. I want the builder's calls to read plainly, so that each step says what it sets or does, the request code can be reviewed and maintained without looking up overloads, and request behaviour stays exactly the same.

Today each request in the shop model chains a(headers), a(url), a(context) and a(callback). The goods-info request also calls b(map) for parameters. Which overload runs depends only on the argument's static type, so the code reads the same for a header map, a string URL, a context tag or a callback that fires the request. The same pattern is used across the other models: the recommend, group-orders, wallets, checked-area, captcha, coupon and common models. In one place a no-argument a() runs the request synchronously, and its result goes to OkFileParser. I will give the builder descriptive names, setHeaders, setUrl, setParams, setTag, enqueue for async dispatch and execute for the blocking call, and update every caller in the same change. Keeping the old names as aliases would leave two ways to write the same thing, and callers would keep mixing them.

The renaming must be one-to-one. The order of calls in each chain stays as it is. The arguments stay untouched, including the raw (Map) casts and the null reporter passed to createPageWithReporter. Requests that set no headers, such as getWalletRate, must still set none. The (int, String) onSuccess signatures of the callbacks don't change. Other call sites beyond these models probably exist and still need a look, so a project-wide compile check is the real safeguard. A test should confirm that a built request carries the same URL, headers, params and tag as before, that enqueue still delivers onSuccess, and that execute still returns a response OkFileParser can parse.